The group chat create/manage screen no longer compiles against the updated stream and navigation APIs. The stream's avatar path is now given as a nullable path string instead of a file. The navigation result callbacks and the participant picker result now come with wildcard generic types. The screen should build again and keep its behaviour: the same avatar choice, the same group-info editing, and the same participant updates. It also must not crash when a stream has no avatar path at all, because that case is now possible.

Right now `getAvatarPath()` and `setGroupPhoto()` treat `mEventStream.getAvatarPath()` as a `File`. `setGroupPhoto()` calls `exists()` on it with no null check. The stream now returns a nullable path string, so both places have to wrap it in a `File` only when it is non-null. `getAvatarPath()` keeps its rule: the new photo wins if one is set, and otherwise the stream's avatar is used. In `setGroupPhoto()` I add a null guard so that a missing path takes the same route as a file that does not exist, instead of throwing.

The callback signatures fail because the navigation result type is probably declared covariantly on the Kotlin side. Java sees the parameters as `NavigationResult<? extends GroupChat.EditGroupInfo.Result>` and the participant list as `List<? extends Participant>`. I widen `onGroupEdit` and `onUpdateParticipants` to those wildcard types. Their bodies only read from the values: `isSuccess()`, `requireResult().getUpdate()`, and copying into `mParticipantList`. So nothing else in them changes. With the wildcards, Java inference for `registerForNavigationResult(..., this::onGroupEdit)` can't settle the type arguments. I cast the method reference to `NavigationResultCallback<GroupChat.EditGroupInfo.Result>`. That keeps the call site local, though an explicit type witness would also work, and that is what the sibling `AvatarManipActivity` uses for its media launcher.

`AvatarManipActivity.onMediaResult` needs the same wildcard widening. The Kotlin callers that matched on the old `Cancelled`/`Error` cases need to move to the new result shape. Those are handled alongside this change. A test should pin down three things. First, `getAvatarPath()` returns the new photo when set, the stream file otherwise, and null when neither exists. Second, `setGroupPhoto()` does not crash when the stream has no avatar path. Third, a successful `Name` edit still updates the group.